Many activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(R.id.tv_crs) in TradeCRSActivity.initComp. These casts are noise and lint flags them as redundant. Drop them across the trade and verification screens so view lookup reads cleanly, without changing behavior.

In TradeCRSActivity.initComp, the five lookups (crsText, instructionsText, idTypeGroup, noticeText, nextButton) each wrap findViewById in a cast to TextView or RadioGroup. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. The mismatch risk stays the same either way: a wrong view type still throws ClassCastException at runtime. Removing them is purely cosmetic.

The same pattern shows up in many other activities, including TradeTurnOutActivity, CardPwdCheckActivity, MobileVerifyActivity and TradeSetTradePwdActivity. I'll sweep them together. I'll keep casts where the call result is used inline rather than assigned, such as ((TextView) view.findViewById(...)).setTextColor. There inference has no target type, so the cast is still required. Nothing behavioral changes, so the check is that the project compiles and each screen still inflates and binds its views as before.